If someone types the server address without its scheme, for example "127.0.0.1:8123" with no "https://", the app crashes as soon as it calls the server or opens the websocket. What should happen is that those calls simply fail the way any unreachable server fails: the API call reports an I/O error and the websocket connection attempt returns false. A typo in settings must not take the whole app down.

Right now `HomeAssistantApis.baseUrl` gets the saved URL and runs it through `HttpUrl.parse`. If the result is null it throws `IllegalStateException("No server address is set")`. A string without a scheme parses to null, so the supplier passed to `IntegrationService` throws an unchecked exception. That escapes past callers that only expect `IOException`. `AuthenticationService` also calls `baseUrl.get()` directly, so it probably fails the same way. `WebSocketRepositoryImpl.connect` only checks that the URL is null, so a scheme-less string gets past that check and fails later when the request is built.

I could catch `IllegalStateException` at each call site, but a missing address is an expected I/O condition, not a programming error. My plan is to let `baseUrl` return null, both when no URL is set and when the URL doesn't parse, and document that on the method. `IntegrationService.url` and the token request in `AuthenticationService` will then turn null into `IOException("No server address is set")`, which their callers' `throws IOException` signatures already cover. Because `url` now throws, it needs to declare `IOException`. In `connect`, I'll add `HttpUrl.parse(url) == null` next to the null check so it returns false. The test starts a stub server, saves "127.0.0.1:8123" with `saveUrl(..., false)`, and checks that `scanTag` throws `IOException` and that `connect()` returns false.